In SearchItemGroup, both toXMLCriteria and getGroupTag use vague local names: every sub-item cast to ISearchCriteria is called tempObject, and the tag returned by a nested group is called temp. These names say nothing about what the values are, which makes the group-to-XML logic harder to read and review than it needs to be. Please rename these locals so the names say what each value holds. Behaviour must not change at all: the same XML output for the same search tree, and the same tag returned by getGroupTag.

toXMLCriteria handles a group in one of two ways. If the parent's logic operator equals this group's operator, each sub-item is cast to ISearchCriteria and its output is appended inline using the parent operator and the shared context. Otherwise each sub-item is rendered into a fresh GenerationContext built from context.currentIndex, and if that context's groupIndex ends up non-empty the result is wrapped using the tag from getGroupTag. getGroupTag walks the sub-items and returns the tag of the first SearchItem or SearchDateItem it meets. For a nested SearchItemGroup it recurses and returns the result only if it is non-null. In both methods the cast sub-item is held in a local called tempObject, and in getGroupTag the recursive result is held in temp. Neither name says anything about the value.

I am renaming tempObject to criteria in both methods, since it is exactly an ISearchCriteria being rendered or inspected. In getGroupTag, temp becomes groupTag, because it holds a group tag. I am leaving the declaration outside the loops in toXMLCriteria where it already sits, and keeping the instanceof chain and the null != check exactly as written. Moving declarations or changing control flow would turn a pure rename into something reviewers have to reason about.

The names are all method-local, so nothing else in the file or project should need to change. The javac and compiler output should be equivalent apart from local-variable debug names. The existing tests over toXMLCriteria and getGroupTag should stay green without edits. If coverage is thin, a test should pin down the XML for nested groups, both with the same operator and with different operators. It should also cover getGroupTag skipping a nested group that returns null before it reaches a SearchItem.